The found-videos panel code does not build against the androidx RecyclerView and core libraries the project uses. It calls short, unclear methods on the view holder, the adapter, the RecyclerView and a content helper, and none of them exist on those classes. Other screens, such as the bookmark delete dialog and the browser fragment's menu setup, have the same problem. The panel should compile and work as its comments describe. Starting a download, dropping a row once its download is queued, ticking checkboxes, drawing row dividers, checking storage permission and clearing the list should all behave as intended.

Several methods in the list refer to a row's position through `f()`. These are `startDownload`, the post-download cleanup and `onCheckedChanged`. The cleanup announces the removal through `FoundVideosAdapter.this.d(...)`. Both places that set up the RecyclerView add the divider with `recyclerView.a(...)`. The two clear paths call `a(0, size)` on the adapter. `hasStoragePermission` calls `androidx.core.content.a_2.a`. None of these names resolve on the real RecyclerView, Adapter or ContextCompat classes, so the file cannot compile. Its comments still say clearly what each call is meant to do.

I am replacing each call with the public method that has the same role. `getAdapterPosition()` gives the holder's position. `notifyItemRemoved` handles a single dropped row, and `notifyItemRangeRemoved(0, size)` handles a cleared list. `addItemDecoration` attaches the divider. `ContextCompat.checkSelfPermission` does the storage check. I could use the newer `getBindingAdapterPosition`/`getAbsoluteAdapterPosition` instead. This RecyclerView has a single adapter, though, so `getAdapterPosition` keeps the meaning the code already assumes. For clearing, `notifyDataSetChanged` would be simpler, but a ranged removal is more precise. It also fits the existing comment: the count is read before `videos.clear()` because afterwards it would be zero.

In the cleanup, the row comes out of `videos` first and the adapter is notified second. Because the adapter has not been told yet, the holder's position should be the same for both reads. `getAdapterPosition()` can return `NO_POSITION` during pending layout updates. In the cleanup that makes `remove` throw `IndexOutOfBoundsException`, which the surrounding catch already handles, so only the list update is skipped. `startDownload` and `onCheckedChanged` index `videos` without that catch, and that probably needs a look on its own. The permission check still tests only `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`, and `setHasFixedSize(true)` and the layout manager stay as they are.

The same fix is needed outside this file. The bookmark delete listener uses `getAdapterPosition()` and `notifyDataSetChanged()`. The browser fragment commits its menu fragment with `add`/`commit`, and it rebinds the retained list through the method that only swaps in a new RecyclerView. Its title read must also cope with a null `getTitle()`. The divider helper the list calls has to exist and return a vertical `DividerItemDecoration`. I still need to check the remaining call sites across the project that use the same short names.

Beyond a clean build, a test should check several behaviours. Clearing a list of N items reports a range removal starting at 0 with count N and leaves the list empty. Finishing a queued download removes exactly the tapped row and sets `pendingPosition` back to -1. Toggling a checkbox sets `checked` on the item at that row and on no other. The permission check returns true only when write access is granted.